When a view-count check or a blacklist request fails to reach the server, the app does nothing, and the user gets no sign that anything went wrong. When the server reports the remaining free views (code 20001), the toast is built from the network callback thread rather than the main thread, so it may not show or may crash. Users should get a short "网络连接异常" message on network failure and should reliably see the remaining-views toast.

Both requests in SessionHelper use OkHttp's enqueue, and both onFailure bodies are empty today, so an IOException is dropped without any feedback. For the blacklist call, the comment says listeners are notified only on code 0 and that network failures post nothing. The 20001 branch of the first call calls Toast.makeText straight from onResponse. OkHttp runs its callbacks on a worker thread, so that toast is created off the main looper, which Android does not allow. Code 20002 already sends its work to the main thread through a message on the existing `handler`, with the context carried in `obj`.

I'll use `handler.post` with a Runnable for all three toasts. Adding a new message code plus a branch in handleMessage would also work, but a plain post is simpler, since nothing has to travel through `obj` and the toasts carry no further logic. `left` is a local captured by the anonymous class, so it must be effectively final, and it is, because it is assigned once. The blacklist comment needs updating to say that a failure now shows a toast, while non-zero codes still post nothing. A test should check that onFailure on each call produces the "网络连接异常" toast on the main thread, and that a 20001 response shows the remaining-count toast without a thread exception. A code-0 blacklist response should still post BlackListEvent.